Every Robolectric job test repeats the same plumbing. Each one starts the stub server on the example data and marks the app online. Each one also gathers the visible texts of an activity, opens a deep link through the splash screen, or copies the example data to a temp folder before editing it. QuizJobTest, MediaJobTest, SignInJobsTest and AccountScreensJobTest each carry their own nearly identical private copies of these steps, and some copies have already started to drift apart. I want these steps to live once in the shared test support, so that tests read as the journey they check and stay consistent.

In the quiz test, `serve(data)` starts `StubServer` on `StubServer.configuredPort()` with the given folder and then calls `Start.online()`. `texts(a)` walks the decor view through `Start.collectTexts`. The closed-quiz case creates a temp directory "quiz-closed", marks it `deleteOnExit`, and copies `stubs/server/example` into it before rewriting `v3/quizzes.json` and `v3/quizzes/3/questions.json`. The same helpers appear with small differences in the other job tests. MediaJobTest does the server start inline in `@Before` and has its own `open(link)`. SignInJobsTest and AccountScreensJobTest have a `serve(vararg switchedOn)` that copies the example data, flips remote-config switches in `config.json` from "false" to "true" by regex, and starts the server. The account test keeps its copy of the example data in a temp folder with no `deleteOnExit`, while the quiz test marks its copy `deleteOnExit`.

The cause is simple. `Start` already owns `follow`, `settle`, `online` and `collectTexts`, but nothing there covers starting the stub server or reading an activity's texts. So each test wrote its own version. I'll add those operations to `Start` and give them names the tests can call. `Start.serve()` serves the example data. `Start.serve(data)` serves a prepared folder. `Start.serveWith(vararg switches)` flips remote-config switches. `Start.exampleCopy()` returns a temp copy to edit. `Start.texts(activity)` and `Start.open(link)` cover reading texts and opening deep links. Each serve variant returns the `StubServer` so the test still owns stopping it in `@After`.

I could have used a shared base test class. I chose not to, because `Start` is already the object every test reaches for, and a base class would tie the server's lifetime to inheritance. Tests like MediaJobTest keep a non-null `lateinit`-style server started in `@Before`, while others keep a nullable server assigned per test. Plain functions returning the server fit both styles. The account test's `withText` and `signIn` helpers may move as well, and I'll check where they end up.

There are edge cases. `exampleCopy()` must return an independent copy each time, because the closed-quiz test edits files in place. Those edits must not leak into the shared example folder or into other tests. The copy should be marked for deletion, as the quiz test's copy already is. `serveWith` must keep the existing regex exactly. It only turns a "false" value to "true" for a matching `name`, and it leaves unknown keys alone. `serve(data)` must still call `Start.online()` after starting the server, since the tests depend on the app seeing the network.

Beyond these four tests, the unused imports go: `Activity`, `Intent`, `Uri`, `SplashScreenActivity`, `File` and `Files`, wherever they are no longer used. The `StubServer` import stays where the `server` field's type needs it. Other job tests not listed may carry the same duplicates, and I'll need to look through them too.

No new behaviour needs pinning. The existing journeys are the test. The quiz flow should still reach the start, play, finish and leaderboard screens with the same texts, and the closed quiz should still show results. The SSO and social tests should still see the switched-on buttons, which confirms `serveWith` edits the config. The vote test should still record its POST through the server that `Start.serve()` returns.